The game activity never unbinds from the Google Play in-app billing service it binds to at startup. When the activity is destroyed, the service connection leaks, and Android logs a leaked ServiceConnection error. The binding should be released properly when the activity goes away.

Right now GooglePlayStoreHelper's constructor calls context.bindService with a BillingServiceConnection that it creates inline and never stores. Because nothing keeps a reference to that connection, nobody can ever pass it to unbindService. So the binding outlives the activity that owns the helper, and the system reports the connection as leaked. The fix is for the helper to hold the connection in a final field that is created alongside the other fields. The constructor then binds with that same instance, and the owner can unbind it later.

GameActivity already holds storeHelper, so I'll override onDestroy there. It will call unbindService with the helper's connection before calling super.onDestroy. I'm keeping the field package-visible, like billingService and serviceConnected, rather than adding a teardown method on the helper. That matches how the class already exposes its state.

One thing needs a look. The helper binds using the context it receives, and unbinding from the activity only matches that binding if that context is the activity. That is probably true, but I should confirm it.

A test should check that destroying the activity unbinds exactly the same connection object that was bound.